The dialog click listener behind several screens (category add and edit, the hifz card and Quran display options, ayah range selection, and the saved display settings) no longer builds. It still points at an unclear toast type and activity base class, and at member names its collaborators no longer have: the display-text builder, the display-settings save call, the ayah range query, and the settings fields and store. It should use the app's own styled toast helper, take an ordinary AppCompatActivity as its owner, and call the collaborators by their current names. Every dialog must behave exactly as it does now.

This listener dispatches on `mode`, and each case casts `owner` to the activity it belongs to. In the category case, an empty name or color shows a toast and returns before the database is opened. Otherwise it inserts or updates the row and shows a confirmation toast. The hifz card case applies the radio and checkbox choices, rebuilds `ayeText`, refreshes the translation and persists through `hifzSettings`. Case 2 and the later selection case check the ayah range: both ends must be chosen, the span must lie between 1 and 3200, and the existing selection plus the new span must not pass 3200. They then fetch the verses and add only the ones not already selected. The Quran screen case persists through `quranStore`, and the last case only records the chosen values and saves them.

The problem is that the file still refers to names that do not line up with the rest of the project. The owner is typed as an unclear `j_2`, and every toast goes through an unclear `a_2.a`. The collaborators now expose `buildDisplayText`, `updateDisplaySettings` and `getAyahsInRange`. The settings screen now holds `firstValueFromDb`, `secondValueFromDb` and a `db` store, where this file still expects `firstValue`, `secondValue` and `prefsHelper`. So the listener no longer matches its callers and callees.

I'll retarget each call rather than adding forwarding shims under the old names to the collaborators. Shims would keep two vocabularies alive, and other classes are moving the same way. For example, a payment listener now implements `ActivityResultCallback<ActivityResult>` in place of an unclear interface. The toast calls become `FancyToast.makeStyledToast` with the same four arguments. I still need to confirm that its parameter order is the same: context, text, then the duration flag (0 or 1 here), then the style code. If the order differs, the messages would show for the wrong length or in the wrong style. The owner becomes `AppCompatActivity`, so each cast to a concrete screen keeps working, provided those screens extend it. That still needs a look.

There are a few edge cases to keep intact. The early returns must stay ahead of any write. In the category case no database work may happen when a field is empty. In the range cases nothing may be fetched when an end is null or a limit is broken. The comparisons stay exactly as they are: `count > 3200 || count < 1` and `size() + count > 3200`. In the selection case, the min and max of the two ids keep a reversed pick valid. In the hifz card case the text must still be rebuilt only after both fields change, with persistence last. The settings mapping stays: `rbshowall` gives 2, `rbshowone` gives 1, `rbdontshow` gives 0, and the checkbox gives 1 or 0.

Beyond this file, every place that constructs `MultiScreenDialogClickListener` must pass an `AppCompatActivity`. Any remaining uses of the old toast entry point, the old settings method and the old range query elsewhere probably need the same treatment. I'll search for them. I also have to make sure `db.updateDisplaySettings` writes to the same place that the old `prefsHelper` path did, so that values saved earlier still load.

Tests should cover the following. An empty category title or color shows the error and writes nothing. Range selection rejects a null end, a span over 3200 and an overflow of the running total, and accepts a reversed pair. Duplicate verses are not added twice. Each display-options case persists the mapped values through `updateDisplaySettings`, and the hifz card text reflects the new mode once the dialog closes.